The generated model classes now expose the GraphQL type name as a property called `__typename` instead of `typename`. This adapter, and others like it, still refer to the old name, so it no longer compiles. It should read and write the renamed property without any change to the JSON it produces or accepts.

Right now this adapter writes the "__typename" key and then pulls its value from `value.typename` on `AcceptDranoVioInvitationMutation.DranoVioInvitationAccept`. When reading, it builds that class with the named argument `typename = typename!!`. The model property now goes by `__typename`. That breaks both the property access in the write path and the named constructor argument in the read path. I only rename the property reference and the constructor argument label. The local variable that holds the parsed value can keep its name `typename`. Adding a `typename` alias on the models would keep old call sites alive, but that means two names for one field. The same rename is needed in many other adapters, so I am doing it the same way everywhere.

Nothing about behavior changes. The "__typename" key is still written first and the details are still inlined. A missing typename still throws NullPointerException after the details are read. A round-trip test should confirm the JSON is unchanged. The remaining `.typename` uses across the project still need to be checked.